Several fragments and activities copy a value into a throwaway local just to pass it on to the next line. Examples are `BaseCurrentPrice data = baseCurrentPrice`, then `int currentPrice = data.currentPrice`, or `String dynamicId = entity.dynamicid` right before a share call. These aliases add noise to code that is already dense, and they make readers wonder whether the copy matters. The goal is to remove these redundant temporaries across the deskmate, dynamic-share and book-detail screens so the code reads directly, with no change in behaviour.

In this fragment, the quit and remove callbacks take a `BaseCurrentPrice baseCurrentPrice` and, right after fetching the row's member list, alias it as `data`. Later they read `data.currentPrice` into an `int currentPrice` and pass that to `String.valueOf` for `setCurrentPrice` on the row at `position`. The join callback does the same with `response.currentPrice`. None of these locals is used a second time, reassigned or null-checked, so each one is pure indirection. Reading the field inline gives exactly the same value: the int field is read once and converted once, in the same order, before `notifyDataSetChanged`.

I am removing the temporaries rather than renaming them to something clearer, because a name adds nothing when the expression `baseCurrentPrice.currentPrice` already says what it is. The same pattern appears in `SpellDeskmateFragment` and in the various `shareClick` handlers, where `entity.dynamicid` or `bookId` is copied to a local before `shareDialog.showDialog`. I am cleaning those up together so the style stays consistent. In `DeskBookDetailsActivity`, the local sits inside an anonymous `ImageAction`. Reading `bookId` directly there captures the same variable the alias did, so the value passed is unchanged. In `DynamicDetailActivity`, the comment about sharing the loaded entity's id still holds, because I keep `dynamicInfo.dynamicid`.

Edge cases are unchanged. If `baseCurrentPrice` or `response` were null, the field access would still throw at the same point as before. The member-removal loops stay as they are; they are outside this cleanup and deserve a separate look. No test should observe a difference. A useful check would confirm that after a successful quit or join, the row's price string equals the server's `currentPrice`, and that share calls receive type "5" with the entity's id.